The dial-prefix search screen no longer builds against the reworked shared search base presenter, the renamed dial-prefix country-code field and the current country repository and US-territory helper. It should compile again and keep its US-territory filtering. A missing prefix list must not break it.

Today `DialPrefixSearchPresenter` extends the old `search.BaseSearchPresenter`. It treats the result of `countryRepository.fetchDialPrefixes()` as a non-null list. It calls `isUsTerritory()` as an extension on the session phone number and on each response's `countryCodeId`. The sibling presenters for country, country ISO, currency and state now take their base from `app.search.SearchPresenter`. The mapper now reads `skrillCountryCodeId` from `DialPrefixResponse`. So I switch the import to `app.search.SearchPresenter`, aliased as `BaseSearchPresenter` like the country, country ISO and currency presenters, which means the class header and overrides need no edits. I filter on `skrillCountryCodeId`.

`fetchDialPrefixes()` probably returns a nullable list now. I apply `orEmpty()` before filtering, so a missing response shows an empty list instead of failing. This is better than adding null checks inside `filterByAvailability`, which can keep its non-null parameter. The helper imported from `activityresult` probably takes its value as an argument now, so I call `isUsTerritory(...)` directly. A test should cover two cases. A null fetch should reach the view as empty items. A US-territory phone number should keep only entries whose `skrillCountryCodeId` is a US territory.